The navigation bar helpers that item suppliers call have opaque single-letter names (u, s, b and others), so nobody can tell what each one does or whether they differ. They should carry descriptive names, and helpers that do the same thing should become one, so the call sites are readable.

IndexedValueSupplier.a() switches on kind. Kinds 0, 1 and 2 each cast source to Function1 and pass it, with index, to LiquidGlassNavigationBarKt.u, s or b. Every kind from 3 up casts source to t_2, reads its e field as l0_2, and calls b_3.d(index). The three helpers have the same parameter list and probably all just select the item at the given index through the callback. Before I merge them into one selectItemAt, I still need to check that their bodies really match; if one of them differs, kinds 0–2 would change behaviour silently. I will not collapse the switch arms, because the kind values are set by other code.

The rename has to go through every caller of LiquidGlassNavigationBarKt in the same pass, or the build breaks. That covers P to indicatorValue, x to barLayer, R to placeIndicator, O and r to itemLayer, j, q and T to glassShape, and the rest. The default branch stays as it is. A test should confirm that kinds 0, 1 and 2 each invoke the callback with the index, and that a kind of 3 or above still resolves the index through d.